The playlist click handler in ActionInvoker still uses the old PlayListView member names: items, onPlayItemSelected, the instance toggleAnimation, and the adapter's setItemSelected. It needs to match the updated playlist API so it compiles and keeps working. Tapping a playlist entry should still select it, play it, and toggle the panel animation. Tapping a file marked broken should still show only a toast.

Right now, when a playlist row is tapped, this branch reads the path from playView.items at the holder's model position. If BrokenFileHelper.isMarkedBroken reports that path, it shows a centered toast. Otherwise it looks up the PlayData and calls onPlayItemSelected with true. Then it marks the row with setItemSelected, calls notifyItemChanged, and runs playView.toggleAnimation(1). PlayListView has been reworked: its list is now itemsList, the selection callback is listener, and toggleAnimation is a static-style helper that takes the view as its first argument. Sibling handlers such as ItemClickHandler and MultiTouchListener are moving to the same forms. The adapter's selection call also needs renaming to setSelected. I still need to confirm that name against the adapter class, because other handlers use setChecked.

This is a rename only. The order stays the same: the broken-file check first, the callback only when a PlayData is found, and the selection and redraw even when none is found. A test should check three things. A broken path produces the toast and no selection. A normal tap invokes listener once with true. The selected row is redrawn and the animation toggles with argument 1.